The phone verification dialog's view model exposes its error-posting helpers as static methods that take the view model as an explicit argument. Call sites read awkwardly and rely on a manual null check. These helpers should be ordinary instance methods on the view model.

Today postPhoneError and postVerifyError are public static final methods. Each takes a PhoneVerificationDialogViewModel plus an int code and a String message. Each calls getClass() on the passed instance as a null guard, so a null view model throws before anything is posted. Then each wraps the code and message in a ConfirmationErrorMessage and posts it to phoneErrorMessage or verifyErrorMessage. The explicit receiver parameter and the getClass() trick serve no purpose once these are instance methods. Calling through a null reference already fails before any posting, so the same edge case keeps the same outcome without the explicit guard. I'm dropping the comment line about that behaviour.

The methods become public final instance methods. They post through this, and their routing and payload stay unchanged. Every caller that now passes the view model as the first argument has to switch to calling the method on the instance. That probably includes the dialog's callbacks and any listeners, and they still need a look. A test should check that postPhoneError only sets phoneErrorMessage, and postVerifyError only sets verifyErrorMessage, each with the given code and message.